Every Robolectric test class for the game repeats the same setup and teardown: it starts the game host and stops its GL thread afterward. The reflection used to reach AdInfo's private interstitial ad is also copied around, and other classes borrow a helper that lives in MenuTest. The host's lifecycle and that helper should each be defined in one shared place, so a test class cannot forget to stop the host and the tests stay independent of one another.

In LauncherTest today, a @Before method calls GameHost.start() and then host.menu(), and an @After method calls host.stop(). MenuTest, PlayTest and StartTest each have their own copy of this. StartTest even starts the host inside the test body while stopping it in @After. Reaching the interstitial is also scattered. LauncherTest calls MenuTest.interstitial() and then repeats the getDeclaredField/setAccessible code inline so it can swap in an unloaded ad. Because MenuTest.interstitial() throws ReflectiveOperationException, MenuTest's waitFor lambda has to wrap that exception in a try/catch.

I'll make GameHost a JUnit ExternalResource that each class declares as a @Rule field. Its before() resets PlayScreen and builds the activity, and its after() stops the loop and joins the GL thread, turning an interruption into an AssertionError. Since the controller, activity, graphics and thread are now assigned in before() and not in a constructor, those fields can no longer be final. The reflection moves into GameHost as interstitialField(), which LauncherTest needs in order to set the field, plus interstitial(), which reads it. LauncherTest keeps its own @Before that only opens the menu, because a rule's before() runs ahead of @Before. The tests should behave exactly as they do now: the shown ad counts once and the unloaded ad is requested but never shown.